The Dagger provider factories in the metrics and video DI code depend on `p7.Provider`/`p7.b` and `y3.NullChecks`/`y3.a_2`. These names are unclear and inconsistent. The factories should use the standard `javax.inject.Provider` and Dagger's own null check. That keeps them readable and consistent with the rest of the injection code.

PlaybackMetricsModule_ProvideUpfClientFactory implements a Provider imported from `p7`. Its static `provideUpfClient(Context)` asks `PlaybackMetricsModule.INSTANCE` for the client and passes the result to `y3.NullChecks.checkNotNullFromProvides` before returning it. The `p7` and `y3` names are unclear. This factory is probably meant to be a plain Dagger factory, so it should use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and the same role. I am swapping the imports and the one call only. The factory body, the module call and the single null check stay the same, and so does the return. Dagger's own version keeps the failure on a null `@Provides` result.

This can't be done for this file alone. The sibling metrics factories for MetricsService, VisualUplRecorder, UpfListener, TimeSequenceManager, TsbListener and Accumulator get the same swap. So do the video module factories that implement `p7.b` and call `y3.a_2.e`. In those, `j2.a_2` becomes `com.amazon.audiohome.pqm.client.PqmClient`. Components that pass providers into `create()` probably need checking so their provider types still line up.

A test should check that `provideUpfClient` returns the module's client for a given Context. It should also check that a null from the module still throws.